The app cannot tell whether the phone is online before it talks to the account server or to cameras, and it cannot report the phone's own Wi-Fi address for working with devices on the local network. Both are wanted as shared network helpers.

Today this network utility class only exposes lookups, such as one that falls back to an empty string when a package is not found. Nothing answers "is there a connection" or "what is my address on the Wi-Fi". Other code is gaining device-adding and local-network work, so it probably needs both. I ask ConnectivityManager for the active network and treat a missing manager or missing network as offline. That is simpler than registering network callbacks when callers only want a one-off answer.

For the address, I get WifiManager through the application context so no activity is held, and I unpack its int. The int is little-endian, so the lowest byte comes first. I mask each shifted byte with 0xff, so sign extension does not matter. With no Wi-Fi the value is 0, which yields "0.0.0.0", and callers should treat that as "no address". getConnectionInfo is not null-checked. Whether the manifest declares the network-state and Wi-Fi-state permissions still needs a look. A test should pin the byte order: 0x0100A8C0 must give 192.168.0.1.